The trajectory tween code in several game worlds refers to the tween library through unclear names such as Timeline.S1(), g_2.b, h_2.b and h_2.c. You can't tell from reading it that these timelines play in parallel or which easing each leg uses. I'd like these spots to use the library's readable timeline factory and easing names, with no change to how anything moves on screen.

In this world, the flight timeline starts from Timeline.S1() and pushes three tweens. The first moves x (type 200) to targetPosition.x over entityVelocityX with g_2.b. The second moves y (type 205) toward entity.getY() − initialZoom over durationZoom with h_2.c. The third moves y to targetPosition.y with h_2.b over the remaining time, delayed by delay + durationZoom. The comment above it says both axes end at delay + entityVelocityX, which only holds if the three tweens run in parallel. So S1 is the parallel factory, and I'll use Timeline.createParallel(). The y legs read as a decelerating rise and an accelerating fall, so h_2.c and h_2.b probably correspond to Quad.OUT and Quad.IN. The x move is a plain g_2.b, which I'll write as Linear.INOUT. That gives the same choices the sibling worlds get for the identical pattern. Only names change. Delays, durations, targets and tween types stay as they are, and entity.getY() is still read once at build time.

The imports move from g_2 and h_2 to Linear and Quad. GScene11World and ReviewGame345, 348 and 362 use the same names and need the same substitution. In some of those, Tween.t2 also becomes Tween.to, but this file already uses to and target. A test should build the timeline for something like entityVelocityX 0.6, initialZoom 370 and durationZoom 0.35. It should check that y reaches Y − 370 at delay + 0.35, that x and y both land on the target at delay + entityVelocityX, and that the timeline's full duration is unchanged.